Visibility state across the goals screens, feedback, time-off, mileage and main screens is set with bare 0 and 8 literals. That is hard to read and easy to get backwards. It should use the named Android visibility constants, with behaviour unchanged.

In CompanyGoalsStateObserver, showGoals writes raw integers into contentVisibility and emptyVisibility. A non-empty goals list gets 0 for content and 8 for empty. An empty list gets the reverse and a GoalsCompanyEmpty with the plural title. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. Several neighbouring files lean on comments to explain it. I'll import android.view.View and use View.VISIBLE and View.GONE. The same goes for the CompanyGoalsViewModel defaults, GoalsAdapter, GoalsOverviewObserver, MainViewModelGetClockIns and the progress spinners in the click listeners. I'm not switching to a boolean or an enum, because the LiveData fields are probably bound to layouts expecting an Int visibility.

This has to stay a pure substitution. Every branch must keep its existing value. That includes the places where content is GONE while empty is VISIBLE for a non-empty list in GoalsOverviewObserver. Those need a separate look, not a silent fix here. A test should check that showGoals with a non-empty and an empty list yields VISIBLE/GONE and GONE/VISIBLE respectively.